On tablets (smallest width 600dp and up), the screen that hosts the labeled radio button group expects a LabeledRadioButtonGroupBinding. The sw600dp layout's binding, LabeledRadioButtonGroupLargeBinding, is a separate ViewDataBinding, so that screen probably cannot use it as the binding it inflates and is likely to break on tablet widths. The tablet layout has the same views as the default one. Its binding should therefore be usable wherever the default binding is, so the screen works the same on phones and tablets.

Today LabeledRadioButtonGroupLargeBinding extends ViewDataBinding directly. It keeps its own dirtyFlags, its invalidateAll and hasPendingBindings, a setVariable and onFieldChange that both return false, and an executeBindings that only clears the flag. It also has its own static inflate and bind that point at R.layout.view_labeled_radio_button_group. Because it shares no type with LabeledRadioButtonGroupBinding, any code that inflates the layout and treats the result as that type will probably fail on a sw600dp configuration, where the large variant is what gets created.

Since the tablet layout holds the same views, the simplest fix is to make the large class a subclass of LabeledRadioButtonGroupBinding. Its constructor then only calls super(root, bindingComponent). I could instead add an interface or an adapter over both classes, but that still leaves every caller to handle two concrete types. Subclassing lets the screen keep its single binding type. All the duplicated bookkeeping and the static inflate/bind go away because the base class provides them. That means the base class must have a constructor taking (View, DataBindingComponent), which still needs a look. I'm applying the same pattern to the other per-width bindings (funding calculator, account details, prescription savings, contributions sections) so they all agree.

With the static inflate and bind gone, a call through the large class name now resolves to the base methods and returns the base type. Any caller that assigned the result to LabeledRadioButtonGroupLargeBinding has to be checked. The code that maps a layout tag to a binding class probably also needs a look, to make sure it still builds the large class for the sw600dp tag. A test should inflate the layout under a sw600dp configuration. It should check that the result is an instance of LabeledRadioButtonGroupBinding and that its child views are found.